The wallet cash transactions screen misbehaves when its view is recreated or when loading fails. Returning to the fragment adds ten more placeholder rows on top of what is already there, and the list may not show at all because the new RecyclerView never gets its adapter. If a response comes back after the view is gone, paging stays stuck for good. If the first load fails, the skeleton rows stay on screen forever. The screen should show real data, or the empty state, in every one of these cases.

In the view setup, ten `WalletTransactionModel("-1")` placeholders are added every time without any check. That setup runs each time the view is created, and the fragment keeps `transactions` and `adapter` across view recreation. So a second pass stacks more placeholders onto loaded data. It also reaches the `else` branch, which only calls `notifyDataSetChanged()` on the existing adapter. The freshly inflated `rvTransactions` never gets a layout manager or an adapter. My fix adds placeholders only when nothing is loaded yet (`!isDataLoaded && transactions.isEmpty()`), and it attaches a `LinearLayoutManager` and the kept adapter to the new RecyclerView before notifying.

In `onSuccess`, the code returns early when `binding == null`, and that return comes before `isLoading` is reset. A response that arrives after the view is destroyed therefore leaves `isLoading` true, and the scroll listener probably never asks for another page. I clear `isLoading` as the first thing, and I keep the early return so the page still doesn't advance. That way the request is retried cleanly once the view returns.

`onFailure` only resets `isLoading`. When the very first load fails, the placeholder rows stay up. For a non-paging request with nothing loaded and a live binding, I clear `transactions`, call `setAdapter()`, and show `emptyScreenManage(true)`. A failure during paging keeps the existing rows. Tests should cover three things. First, recreating the view after a load gives the same row count with no added "-1" rows, and the list is visible. Second, a response that arrives while the view is gone leaves `isLoading` false. Third, a failed first load shows the empty screen and no placeholders.